CategoryListener still implements the unclear H0.o_2 and H0.p_2 interfaces, with callbacks named a and b. It should plug directly into the Volley library's standard success and error listener interfaces. The other request listeners in the app are moving to those interfaces too, so request wiring stays consistent and readable.

Right now CategoryListener implements H0.o_2 and H0.p_2. Its success work lives in a(Object response), which switches on mode, and its failure work lives in b(H0.r_2 error). These names say nothing about what the callbacks are for. The listeners around it, such as ImageSliderListener, CartLoadListener, LoginResponseListener and StatusCallback, are moving to Volley's Response.Listener and Response.ErrorListener. CategoryListener should follow the same pattern rather than keep its own wrapper.

I import com.android.volley.Response and VolleyError. I then rename a to onResponse and b to onErrorResponse(VolleyError). The mode switches and both bodies stay exactly as they are; only the signatures change. Anything that builds requests with this listener probably still needs a look, so it passes the object where Volley expects a listener. A test should check that onResponse with mode 1 still updates AddCategoryActivity as it does now, and that onErrorResponse with mode 0 still takes its current branch.